Screen code outside the tile library, such as the music-chooser UI, cannot keep per-tile state because the state helper is internal. It also has no short way to remember a value keyed on several inputs, or to run a callback after a key changes. These helpers should be usable from feature code.

Today `state` is internal and wraps `stash(key)` in an `ObservableProperty` whose `dependent` is set to the current tile. Setting a different value then re-renders that tile. Feature modules need this, so I am making `state` public. That forces `ObservableProperty` to become public too, because a public function cannot return an internal type. The class sits in the effects package and has to change with it. Callers also want to remember a value keyed on an array of inputs. Rather than write new caching, I have `effect` spread the array into the existing vararg `stash`. The doc says it is recreated when either of the first two inputs changes. I should check how `stash` treats the keys so that the doc matches what it does.

For the commit-time callback I delegate `watch` to `onUpdate` with the same `EffectDsl` receiver. I described it as working like `stashCommitEffect`, so I need to confirm that `onUpdate` runs after the frame in the same way. Tests should pin down four things:
- `state` survives a re-render under the same key and is rebuilt on a new key.
- Assigning an equal value does not re-render.
- `effect` rebuilds only when one of its leading inputs changes.
- `watch` fires once per key change, after the frame.